On the "Me" tab, pull-to-refresh never stops spinning when the home config loads successfully. The spinner only goes away if the request fails. After a successful refresh, the indicator should stop, so users can see that the refresh finished and the page stays usable.

In MeFragment, the config subscription's success callback compares mMyConfig with the incoming HomeConfig. It re-saves and redraws only when no config is held or the version differs, and fetches messages either way. It never calls viewDelegate.finishRefresh(). Only the error Action1 calls it, and a comment there says the spinner is stopped only on failure. So every successful pull leaves the indicator running. This shows most when the version is unchanged and nothing visibly redraws.

I will call finishRefresh() at the top of the success callback, before the version check, so it runs on both branches. I prefer that to calling it inside the redraw branch, which would miss the common same-version case. I'll also delete the now-wrong comment in the error handler and keep its call. A test should pull to refresh with an unchanged config version and check that refreshing ends.